The readxml methods in our SDT classes, including the AutenticaLeitor return-data type, wrap nearly every assignment in a (short)(...) cast. That covers the status from reader.read(), the 0 and 1 literals for readOk and nOutParmCount, and the final return of 1. Most of these casts add nothing and make the parsing loops harder to read and review. I want the same cleanup across all the SDT readers. Parsing results and returned statuses must stay exactly as they are.

In readxml, GXSoapError holds the result of reader.read() and is also the method's return value. readOk marks whether the current child was recognised, and nOutParmCount counts loop passes. Each of these is assigned through a (short)(...) wrapper, and the simple-element branch returns (short)(1). For the literals 0 and 1 the cast is dead weight. Java narrows a constant that fits into a short implicitly, both in an assignment and in a return from a method declared short. The reader.read() case is different. Dropping the cast only compiles if read()'s return type can be assigned to GXSoapError's declared type without narrowing. I still need to check the signature and the field's declaration before relying on that.

Some casts have to stay. The counter update nOutParmCount+1 is int arithmetic, so it keeps its (short) cast. The conversions of getnumericvalue(reader) to int or short in the other SDTs are real conversions, not noise, and they stay too. Every condition and branch is left as it is: the loop test on the tag name and node type, GXSoapError > 0, and the namespace checks on children. I am only removing casts, so there is no behavioural change to reason about. The same pattern repeats in the other SDT readers, which get identical treatment.

A test should pin down the returned status. It should be 1 when getIsSimple() is nonzero, positive after a normal read of TemErro and MensagemRetorno, and negative for an unknown child or one in another namespace. Both string fields should hold the values read from the XML.